The home screen presenter and several related screens refer to reactive streams, subscriptions, consumers, schedulers and the logger through short, unclear names like `e60.s`, `i60.b_2`, `h60.a_2.c()` and `r90.a_2.c`. Reading or changing this code means guessing which is the observable type, which scheduler is the main thread and which call logs an error. These references should use the standard RxJava and Timber names everywhere they appear, with no change in behaviour: same threading, same initial subscription state, same log messages. Anyone reviewing the threading or lifecycle code needs to see what it actually does.

Right now `HomePresenter` imports `e60.s`, `i60.b_2` and `k60.g_2` and uses them as the stream type, the subscription handle and the consumer interface. It fills its two subscription fields with `i60.c_2.a()`. It calls `h60.a_2.c()` where work has to come back to the UI thread and `e70.a_2.c()` for background work. It logs failures through `r90.a_2.c(throwable, message)`. From how they are used, `s` returned from `createFeedSource` and `loadUnreadCount` is an Observable. `b_2` is a Disposable, `g_2` with its `accept` method is a Consumer, the scheduler passed to `I0`/`G` is probably `AndroidSchedulers.mainThread()`, the one passed to `Q` is `Schedulers.io()`, and the logger is Timber's error call. Nothing is wrong at runtime. The problem is that none of this can be read.

The initial value matters most. The comment on `notificationsDisposable` says `startNotificationsSync` only subscribes while the field reports disposed, so the first CHAT selection only starts a refresh if the field starts out disposed. `i60.c_2.a()` has to become `Disposables.disposed()`, not an empty or new composite. A disposable that starts out not disposed would quietly stop the first sync. The same applies to `unreadDisposable`, which `k` reassigns and `i` disposes.

I'll change the imports to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and spell out the scheduler and Timber calls fully qualified at each use. That way each call site shows which thread it targets. The operator calls (`I0`, `X0`, `x`, `Q`, `G`, `t`, `r`, `L`), the base class `o80.c_2` and helpers like `n`, `u`, `o` and `v` are a separate and larger job. I'll leave them alone so this stays a pure type-and-call rename that is easy to review.

There is one hazard. The old name `s` is also the name of an inherited method: `setupRestartableFeed` calls `s(FEED_INDEX, this::createFeedSource, this::onFeedLoaded, ...)`. That call has nothing to do with the Observable type. Comments also contain words like "repository's" and "view's", where an apostrophe sits right before an `s`. The rename has to go by symbol, not by text. Otherwise it breaks the method call and garbles the comments. I need to check those spots by hand afterward.

The other files use the same unclear names and need the same substitutions. These include the social networks fragment, the context view model, the image display activity and the download presenter. Their disposable fields also start as `Disposables.disposed()`, their composites become `CompositeDisposable`, and their `r90.a_2.a` debug call becomes `Timber.d`. Other files beyond those probably need a sweep for leftover `e60`, `i60`, `h60`, `e70` and `r90` references so the codebase doesn't end up half renamed.

Tests should show that behaviour is unchanged. A presenter test should check that both subscription fields start disposed and that the first CHAT selection does trigger the notification sync. It should check that `channelConsumer` still publishes a `SearchEvent.QueryChange` for each query. It should check that `loadContacts` and `loadHomeState` still deliver results on the main-thread scheduler. With RxAndroid plugins overriding the schedulers, the error paths should still log "FCM token registration fail" and "Notifications sync error". A compile of the whole module, plus running the feed setup, confirms the restartable-feed call still resolves to the inherited method.